The login OTP verification transformer and several Midtrans activation and shipping transformers refer to RxJava through unclear short package names and single-letter scheduler calls. They should use the standard RxJava types and named schedulers, so the code reads clearly and builds against the real library.

In VerifyOtpTransformer, verifyOtp calls verifyOtpRepository.login(otp, phone), subscribes it on Schedulers.c(), and in doOnNext saves the login response so that loadLoginData only runs after the save. Schedulers, Observable, ObservableSource and ObservableTransformer all come from the unclear packages mn and qm, and c() says nothing about which thread pool it means. The login call is network work, so the right scheduler is Schedulers.io(). I will import io.reactivex.Observable, ObservableSource, ObservableTransformer and io.reactivex.schedulers.Schedulers directly rather than wrapping or aliasing the odd names, because a wrapper would keep the confusion in place.

The same swap is needed in the other transformers. There c() becomes io(), a() becomes computation() in MidtransActivationPromoProcessor, and HtmlCompat comes from androidx.core.text. Behaviour should not change. A test should pin down that the login response is saved before login data loads. With the io scheduler replaced by a trampoline, probably through RxJavaPlugins, the stream should still emit the same InputOtp results, and the same applies to the error paths.